Several problems affect the verse list screen and its sibling screens. Typing something that is not a whole number into the verse search box and pressing go, or the keyboard action, crashes the screen. Each new verse leaves the previous MediaPlayer unreleased, and the position-bar poller keeps running after the activity is destroyed. When auto-advance runs past the last verse, the current index is left one past the end. Removing a bookmark paints the row in the wrong colour when the translation is hidden. Bad input should leave the current verse in place. Players should be freed and the poller should stop. The index and colours should stay correct.

Right now the go button and the keyboard action on `suresearch` both call `Integer.parseInt` on the trimmed text and subtract one to get the 0-based `positiono`. Any text that is not an int throws `NumberFormatException` straight out of the click handler. I'll wrap each parse in its own try/catch. The catch does nothing, so `positiono` keeps its previous value and the rest of the handler still runs: the field is cleared, the input is hidden and `sader()` plays the current verse. That matches what a user would expect from a typo. A toast would also work, but no other screen does that, and this handles the sibling activities the same way. Out-of-range numbers still go through `books_list.get` inside `sader()`'s own try, so I'm leaving that path alone.

The bigger problem is the players. In the item click, in both completion listeners and in `sader()`, the code just assigns `player = new MediaPlayer()` over the old one. That drops a native player every time a verse changes. I'll call `release()` on the old instance right before each replacement. In `sader()` I'll guard it with a null check, because it may be the first place a player is created. The other spots run inside listeners or handlers that already dereference `player`, so it is non-null there. Releasing is safe after `stop()` or `reset()`. The completion listeners are handed their own player as a parameter, but the field points to the same object, so releasing the field is correct.

Auto-advance increments `positiono` and then calls `books_list.get(positiono)`. On the last row that throws `IndexOutOfBoundsException`, and today the generic catch swallows it. That leaves the index one past the end, so the next play or scroll works from an invalid row. I'll add a dedicated `IndexOutOfBoundsException` catch that decrements `positiono`, and keep the generic catch after it for asset and prepare failures. I need this in both completion paths: the one in the list click setup and the one inside `sader()`. By then the old player is already released and a fresh, unprepared one is in place, as the existing comment says. I'll update that comment to mention the step-back.

`seekUpdation` reschedules `run` every 100 ms through `seekHandler`, with no stop in `onDestroy`. It keeps polling the player after the activity is gone. I'll call `seekHandler.removeCallbacks(run)` and release the player there, and update the `seekUpdation` doc to say the polling ends in `onDestroy`. This release has no null check. I still need to look at whether `player` can be null when the activity is torn down before any verse plays.

Un-marking a bookmark currently sets the row background to `color`. `getView` picks `color` only when the translation is allowed, and otherwise picks alternating colours by row parity (`#e7f8ff` for even `pos`, `#f3ecd7` for odd). I'll use that same conditional through `setting.isTranslationAllowed(getApplicationContext())`. It would be cleaner to pull this into a shared helper with `getView`, but I'll keep it inline so the change stays the same across the other list activities, which need identical edits: the favourites screen, the juz list and the page list.

Tests should check four things. Entering "abc" and pressing go or the keyboard action must not crash and must keep the current verse. Finishing the last verse must leave `positiono` at the last index rather than one past it. Un-marking an even and an odd row with the translation hidden must restore the alternating colour. After `onDestroy`, no further `seekUpdation` runs may occur.